In BridgeINIT, the tokenizer that splits the per-record column counts string is named `orton`, which says nothing about its job. Readers tracing how `totalColumns` gets set have to stop and work out what it is. Give it a name that reflects its purpose, with behaviour unchanged.

Right now a StringTokenizer named orton splits `temp` on spaces and tabs. Each token goes into the Vector intVec, and intVec.size() becomes totalColumns. The nearby comment says this string holds per-record column counts, for example "3 5 7". So the variable tokenizes column counts, and the name orton does not say that. Why it was named that way is unclear. Whatever the reason, it makes this parsing block harder to read than it needs to be.

I am renaming it colTokens at its declaration, where it is built from temp, and in the hasMoreTokens/nextToken loop. The delimiters stay " \t". The way intVec is filled and how totalColumns is computed stay the same. The variable is local, so nothing outside this method refers to it. I will still check the rest of the method for any other use of orton. No new test is needed. Existing parsing of inputs like "3 5 7" and the empty string should still produce the same counts.